The schedule list adapter uses names that misdescribe what things do, which confuses anyone reading or calling it. The view passed in the constructor is not a list header. It is an empty-state placeholder, shown only when there are no schedules. The boolean called showEmptyHeader actually controls whether the worker-names line is shown for schedules with no workers assigned. Inside, a local flag for presence schedules is called isDirect, and a string buffer is just temp. Please rename these so each name says what the thing does. On-screen behaviour must stay exactly as it is.

The adapter takes a View and two booleans in its constructor. It toggles the View's visibility whenever the item count changes. It is made VISIBLE when getItemCount() is 0 and GONE otherwise, both in the constructor and in setSchedules. That is plain empty-state behaviour, yet the field and parameter are called headerView. Anyone wiring this up would expect the view to sit above the rows. The second boolean, showEmptyHeader, is only read in onBindViewHolder's isSchedule branch. There, the subheader is shown with the formatted employee string if workers is non-empty or if the flag is set. So the flag means "show the names line even when nobody is assigned", which a reader would then see as the not_assigned text. It has nothing to do with a header being empty.

My plan is to rename the members and parameters: headerView becomes emptyView and showEmptyHeader becomes alwaysShowNames. I'll keep the constructor's parameter order and types unchanged. Callers pass arguments by position, so they still compile and behave the same. Only the meaning a reader takes from the signature changes. I'm choosing to rename rather than restructure. Pulling the empty-state handling out of the adapter, for example into a RecyclerView data observer, could be tidier. But it would change behaviour and call sites, and the aim here is clarity with the same behaviour. The comments that mention "header" need rewording too, in the constructor and in the setSchedules Javadoc, or they would contradict the new names.

Two locals get the same treatment. In formatEmployees, temp becomes names. I'll also fold the intermediate part string into a direct += of the String.format result. The trailing ", " removal using substring(0, length - 2) stays correct. It only runs in the else branch, where workers is non-null and non-empty, so at least one ", " has been appended. In the non-schedule branch, isDirect is read from schedule.isPresence(), and the nearby comment already talks about presence schedules. Renaming it to isPresence makes the local agree with both the getter and the comment.

Edge cases are mostly about keeping things as they are. Visibility must still be set after notifyDataSetChanged() in setSchedules. The constructor still evaluates the empty list and shows the view. For workers, null and empty must still fall through to the not_assigned string. Other files that construct this adapter probably name their arguments after the old meaning. Those call sites, and any layout ids or variables called header, still need a look so the naming is consistent across the project. Nothing in them should have to change for correctness.

Tests should pin down behaviour, not names. With an empty list, the view passed in should be VISIBLE. After setSchedules with one item it should be GONE, and after an empty list again it should be VISIBLE. For isSchedule with no workers, the subheader should be shown only when the boolean is true. For a presence schedule, the shift line should list "(#n) name" entries joined by ", " and ending in ".".